The expand/collapse arrow on an order's header is set from raw numeric drawable IDs. Those numbers can silently point to a different image, or to none, whenever resources are added or regenerated. The arrow icons should be referenced by name so they stay correct across builds.

ExpandToggleListener flips the detail layout between VISIBLE and GONE on each tap. It then sets the arrow icon with hard-coded integers, 0x7f020017 when collapsing and 0x7f020016 when expanding. Those values are assigned by the build's resource table, so they are only correct by accident. Adding or renaming any drawable can shift them, and the header would then show the wrong image or fail at runtime. The fix is to use the generated R constants, which means importing com.calnotor.staff.R.

I map the collapse branch to R.drawable.btn_arrow_up and the expand branch to R.drawable.btn_arrow_down. Those are the drawables I believe the two literals resolve to. That belief still needs a check against the generated R class or the drawable folder before I rely on it. The visibility logic stays unchanged.

A test should pin down that the first tap on a visible detail section hides it and shows btn_arrow_up, and that the next tap restores VISIBLE with btn_arrow_down.